After a photo is deleted in the photo preview, the list scrolls to the wrong place. Deleting the last photo scrolls one past the new end. Deleting a middle photo skips past the photo that moved into its spot. The view should land on the photo that takes the deleted one's place, or on the new last photo.

After a delete, the handler rebinds `fragment.viewModel.photos` and then picks a scroll target from `indexToDelete` and the old `size`. If the deleted index was `size - 1`, it scrolls to `photos.size`. That is one past the last valid position of the shrunken list. Otherwise it scrolls to `indexToDelete + 1`, which skips the photo that just shifted into the deleted slot. The comment even describes these as intended: with 5 photos, deleting index 4 goes to 4 and deleting index 2 goes to 3. Both are off by one.

I'm keeping the two-branch structure and correcting both targets. The last-item case goes to `photos.size - 1` and the other case goes to `indexToDelete`. The comment gets updated to match. One edge case is deleting the only photo: `photos.size - 1` becomes -1, and I should check how the layout manager handles that. A test should cover both examples in the comment.